The rank-check flow no longer builds, because the link validation coroutine does not match the rest of the project. It still uses the old continuation and scope types, expects the older loading dialog in its holder, and reads the keyword field from the previous binding class. The other coroutines and RankCheckFragment already use the standard Kotlin coroutine types and the rank input binding. After a link is validated, the progress dialog should close and tag suggestions should appear under the keyword field. Both the plain path and the delayed or ad-gated path should work.

The class has two variants chosen by `variant`. Variant 0 takes whatever sits in `holder.value` and, if it is not null, casts it to `LoadingDialog` and calls `close()`. Then, when the fragment's `binding` is non-null, it reads `videoInfo` and `binding` and casts `binding.linkInput` to `AutoCompleteTextView`. It passes all of these to `RankCheckFragment.showTagSuggestions`. Variant 1 dismisses a `ProgressDialogFragment` with `dismissWhenReady()` and then calls the same suggestion helper. `create` and `invoke` use `Continuation2` and cast the scope to `LaunchScope`.

None of that lines up with the project any more. RankCheckFragment now declares `binding` as a `RankInputBinding?` with `@JvmField`, so Java reads it as a plain field. It also brings in `CoroutineScope`, `Dispatchers` and `launch` from kotlinx. The sibling suspend lambdas, PositionCheckCoroutine and SeoTaskCoroutine, already take `kotlin.coroutines.Continuation` in their constructors, and PositionCheckCoroutine also uses it in `create` and casts the scope to `CoroutineScope` in `invoke`. This class has to follow the same convention or it will not compile against `SuspendLambdaBase` and its callers.

I'll keep the structure as it is and only change the types. I'll swap `Continuation2` for `Continuation` in both constructors and in `create`, and `LaunchScope` for `CoroutineScope` in `invoke`. In both suggestion paths the keyword view becomes `binding.edtKeyword`. The cast goes away because that field is probably already typed as `AutoCompleteTextView`, which I still need to confirm in the binding class. For variant 0 the holder's dialog becomes `AdProgressDialogFragment`, closed with `dismissDialog()`. I still need to check that whoever launches variant 0 really stores that type, or the cast will fail at runtime. I could add an adapter between the old and new continuation types, but that would keep a second type alive that nothing else uses.

Some behaviour should stay as it is. Variant 0 still guards on `binding != null`, which matters because the fragment clears `binding` in onDestroyView and the coroutine can finish after the view is gone. The `info.getClass()` and `binding.getClass()` calls still act as null checks before the helper is called. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` with `UnitResult.INSTANCE`. It still returns `UnitResult.INSTANCE` rather than the result of `invokeSuspend`. I'm keeping that as it is, because this change is only about the types.

Other code has to change to match. Every place that constructs LinkValidationCoroutine needs to pass a `Continuation`. I have to check that `SuspendLambdaBase` and `SuspendFunction2` declare `create` with the kotlin types, so the `@Override` still applies. I also need to check that `showTagSuggestions` is reachable from Java with the argument types used here.

For tests, I want to pin down four things. In variant 0, the dialog in the holder gets `dismissDialog()` and the suggestions are shown for `edtKeyword`. With a null binding, the dialog still closes and no suggestions are attempted. `create` returns a new instance with the same variant and the same captured fields. Calling `invoke` with a real `CoroutineScope` and `Continuation` runs without a class-cast failure.